Some names in the sync engine are misleading or cryptic, which makes the push path and device setup harder to read. The helper that records a pushed batch is named for turn-downs even though it marks accepted changes as sent, and the freshly generated key pairs in device creation use single-letter names. Rename these for clarity, with no change in behaviour.

In newDevice the two generated key pairs sit in locals called x and s. The s is the worse one: elsewhere in this class s is the State parameter passed into the push helpers, so reusing it for signing keys invites confusion. I'll call them sharing and signing, matching SharingKeys and SigningKeys, so each keyset and public key that goes into the State is plainly tied to its source. The push helper, an extension on RawTx, is named pushTurnDown, but its KDoc says it marks the accepted changes sent. Its loop skips any change whose "k" is in turnedDown and runs exec on the rest, so turned-down rows stay dirty. The name describes the one case it skips, not what it does, so markPushed fits better.

This is only a rename. The signature, the arguments, and the body are all unchanged. The single call site inside platform.raw after the ack is parsed has to be updated too, and the early return when turnedDown is not empty stays where it is. The helper is private, so nothing outside the class breaks, though a quick search for the old name in comments or tests is still worth doing. No new test is needed because behaviour is the same. The existing push tests probably already check that accepted rows get cleared and turned-down rows stay dirty, and they should still pass.